The app's shared helper class still calls into classes with unclear short names (a8.b_2, me.*, od.*, kd.c_2, nd.*, e2.a_2, wc.m_2, u6.*) for dialogs, socket I/O, coroutine jobs, ranges and collections. Nobody can tell what these do, and they cannot be resolved against the libraries the build actually uses. The helpers should call the real Material, Okio, kotlinx.coroutines and Kotlin standard library APIs directly and behave exactly as they do now. The one flag read whose SDK is not part of the build should fail loudly instead of referencing code that cannot be resolved.

This class works as a grab bag of extension-style helpers. showChangeNicknameDialog builds its dialog through a8.b_2 and writes straight into AlertController.AlertParams fields: p gets the view, and i and j get the negative text and listener. It calls c(...) for the positive button and b() to show the dialog, then posts z_2(dialogView, 16), which probably moves focus to the nickname input. The socket and stream helpers put me.z_2 and me.b0_2 timeouts around raw streams and return me.c_2, me.d_2 and me.o_2 wrappers. ensureJobActive and cancelJob pull a job out of a yc.g_2 context with a(od.e1_2.b_2.a), then call b(), h0() or f(...). A Logger local and a couple of unused marker ints sit in several methods and are never read.

None of these names can be looked up or resolved against the libraries the project depends on. That blocks the build and makes every helper's contract guesswork. From how they are used, each one maps onto a well-known public API. a8.b_2 is a MaterialAlertDialogBuilder, the me.* family is Okio's Sink, Source and buffered types, od.e1_2 is a kotlinx Job, and kd.c_2 is an IntRange. The nd, e2 and wc helpers match StringsKt.toLongOrNull, StringsKt.replace, CollectionsKt.first, last, getLastIndex and throwIndexOverflow. I want to call those APIs by name rather than rebuild look-alike classes, so the signatures change to okio.Sink, okio.Source, CoroutineContext and CompletableJob. Okio.sink(Socket) and Okio.source(Socket) probably keep the socket-bound timeout that the hand-assembled wrappers gave, so those methods collapse to one call each. The dialog uses setView, setPositiveButton, setNegativeButton and show(), and the focus post becomes a lambda that calls requestFocus on the input.

The ValueProvider.get() override reads a measurement flag through u6.dc_2 and u6.ec_2, and nothing in the build supplies that SDK. I don't want it to return a made-up default, because that would hide any caller. It throws UnsupportedOperationException with a plain message instead, and a comment explains why.

Several behaviours have to stay exact. checkRadix still accepts 2 through 36 inclusive, and its message keeps the "radix N was not in valid range " prefix followed by the range's text form. ensureJobActive still lets a context without a job pass and throws only when the job exists and isActive() is false. cancelJob still returns early when there is no job. getIntProperty still fails when the value is set but does not parse, and toLongOrNull returns null in the same case. currentMonthYearName passes ignoreCase false so that only literal spaces are replaced. In formatDateRanges the index-overflow guard, the gap check of more than one day, and the last-index close of the final range must all line up with the stdlib calls.

Other pieces move with this. DatePatterns now comes from the dates package. The status codes come from a small helper that returns 1..count, which matches the ordinal+1 coding used elsewhere. The feedback type comparison reads type.value instead of type.id, so that enum's field name needs a look to confirm it matches. getSystemProperty's marker now reads SystemPropsKt.getAVAILABLE_PROCESSORS(). That value is unused, but it still touches the same class, and the effect of that is worth checking.

Tests should pin down a few things. checkRadix accepts 2 and 36 and rejects 1 and 37. formatDateRanges on 1, 2 and 4 March gives two ranges, with the year only on each range's end. ensureJobActive passes with no job and throws the cancellation exception for a cancelled job. getIntProperty throws on a non-numeric value. toSource, wrapped by toBufferedSource, reads back the input bytes unchanged. get() throws.